The check-in write screen no longer builds against the image adapter, the image-modify dialog and the check-in view model it depends on. Their public names have changed, but the activity still calls the old ones. The screen has to compile and behave as before. Deleting a food or menu photo must still mark the matching photo status. The modify dialog must still report back. When the gallery opens, the number of photos the user may still pick must come from the right list, 100 minus the food or menu photo count.

Today the activity builds a `CheckInWriteImageAdapter` for the food images and another for the menu images, and hooks an `ImageActionListener` into each through a `setListener(...)` call. It passes `imageModifyListener` to `ImageModifyDialogFragment` the same way, through `dialog.setListener`. When it starts the gallery, it computes the remaining photo allowance as 100 minus `viewModel.getMenuImageCount()` or `getFoodImageCount()`. Those names no longer line up with the collaborators. The adapter now probably exposes a settable `listener` property, the dialog exposes `setOnImageModifyListener`, and the view model probably forwards to the form state's `getPhotoCount()` and `getMenuCount()`. I still need to confirm each signature in those classes.

I will keep the fix mechanical and not reshape the flow. Inside each `apply` block I assign the anonymous `ImageActionListener` object to `listener` and keep its body unchanged. The food adapter still sets `MODIFY_FOOD` and the menu adapter `MODIFY_MENU` on delete, and both still show their picker sheets. I could add old-name shims to the adapter and dialog instead, but that keeps two names for one thing. The other write screen is being moved to the new names in the same pass, so I follow it.

The count mapping is the easy place to slip. "Photo count" means the food list, so `GALLERY_FOOD` must use `getPhotoCount()` and `GALLERY_MENU` must use `getMenuCount()`. If they are swapped, the build still passes but the wrong limit reaches the picker. A test should check that the allowance is 100 minus the size of the matching list for each gallery type, and zero for any other status. It should also check that deleting in either adapter sets the matching modify status, and that the dialog's listener fires.